The relative dates on video listings are wrong in two ways. A video published within the last minute shows "unknown" instead of "just a moment", which looks like an error. Users east of UTC also see wrong ages, because the API's timestamps are in UTC and end in a literal Z, yet they seem to be read as the device's local time, so a video from two hours ago is labelled with the wrong age. Ages should be correct in any time zone, and very recent videos should read as just now.

In Developer.convertDate, a future timestamp gives a negative difference and is caught by the first check, different < secondsInMilli, which returns just_moment. The later branches cover months, days, hours and then minutes when 60 < diffSeconds. Anything left, which is a difference from one second up to and including 60 seconds, falls into the final else and returns R.string.unknown. That is the "unknown" label on fresh uploads. The fix is to return just_moment from that else as well, and to extend the comment on the first check so it says it covers a minute or less. An exactly 60-second difference still fails 60 < diffSeconds, so it also reads as just a moment.

The time zone problem is in how the timestamp is parsed. The string ends in a quoted 'Z', so a SimpleDateFormat without an explicit zone probably reads it in the device's default zone and shifts the result by the device's offset. I still need to check the parser in convertDate and set it to UTC. Doing that is better than adjusting by the device offset by hand. The test helper ago() has the same flaw: it formats in the default zone, which is why the current test passes while hiding the bug. It has to format in UTC too.

In DeveloperTest, the 30-second case should now expect just_moment rather than unknown. The two-hour case should run with TimeZone.setDefault set to GMT+07:00, an offset east of UTC, and restore the previous default in a finally block so later tests are not affected. It should assert "2 hour ago". The future timestamp and the minute, day, month and year cases keep their current expectations, which are now built from UTC strings.